Many public fields on Hero have names that say nothing true about what they hold. animIndex actually stores each form's learned skill levels. cursorIndex is -1 when no short message is up. colIndex is part of the shop list's position. Tests like the items and combat suites, and the cutscene script code, read and poke these fields directly, so checks such as "a skill not learned yet" or "the message goes after 30 frames" read as nonsense. The fields should carry names that match their meaning, with no change in behaviour, so that the tests and scripts can be read and trusted.

Right now the items tests drive the status menu and the shop through Hero's public state. They wait for a short message by checking hero.cursorIndex against -1, and dismiss() presses confirm once if it is not -1. shopTo steps the list with 2 and 8 until hero.cursorInPage + hero.colIndex equals the wanted entry. The skill tests read and set hero.animIndex[form][skill] to see or force a skill's level. The behaviour is right, but the names come from somewhere else entirely. An animation index cannot sensibly be 0 for "not learned" and 2 after an upgrade, and a column index is an odd thing to add to a row-in-page to get a list entry.

The cause is simply naming. The Hero class comment already describes the menu as a state machine over phase and a depth. Once the fields are read for what they do, the roles are clear. animIndex is the committed skill levels and animFrames is the draft being edited before confirm, so I'll call them skillLevels and skillDraft. The -1 sentinel field is the id of the message on screen, so messageId. The value added to cursorInPage is the list's scroll offset, so optionScroll. The same pass can fix other misleading names I meet, such as hitBoxW and hitBoxY being used as event and switch flags by the script opcodes, and lastItem being the hint slide.

I'm renaming the fields rather than adding comments or wrapping them in accessors. Comments beside a wrong name still leave every use site misleading. Accessors would change how the tests and ScriptRunner reach the state, for no gain in a codebase that uses public fields everywhere. A plain rename keeps types, array shapes and sentinel values identical, so behaviour cannot shift.

The risk is missing a use site. These fields are public and are touched from Hero itself, ScriptRunner's opcodes (skill checks, the flag writes, the hint checks), CombatTest and ItemsTest, and probably painting and save code too. The compiler catches any plain field access left behind. Anything that names a field through a string, or a save format keyed on names, would not be caught, so that still needs a look. I also have to avoid colliding with names that already exist. Hero keeps cursorInPage and messageText, and the new names must not shadow them. skillLevels and skillDraft must keep their existing byte[2][5] shape.

For tests, the existing assertions are the check. Every expected value stays as it is: -1 after 30 frames, level 1 then 2 after spending and confirming, 9 as the shop entry after the paid charge. Only the field names in them change. If the items and combat suites pass unchanged apart from the names, the rename has not moved any behaviour. Pinning the message lifetime (still up at 25 frames, gone at 30) and the skill-level round trip through the draft matters most, because those are the spots where a mixed-up field would show.